The car's flag that freezes input, hides the car sprite, suppresses the speed and gear readouts and stops recording `lastForce` is named `reversing`. The car never reverses while it is set. It is raised when the car leaves a trigger range whose key code is 49 and a key prompt begins, and it is cleared when the prompt resolves. The misleading name makes the prompt flow hard to follow and easy to break. Give the flag a name that says what it means, with race behaviour unchanged.

Today `reversing` is set to true in the race canvas when the car exits a trigger range with key code 49. In the same step `crashed` is cleared and a `promptKey` is chosen. It is reset to false on each prompt outcome and when `endRequested` is raised. While it is true in time-trial mode, the physics update ignores input. Only the marker position and camera target follow progress, and if `startPending` is set the lateral offset is zeroed and progress is advanced by 978500 modulo the track length. The sprite draw returns early, `lastForce` is not updated, nitro is blocked, and the speedometer is skipped. None of that is reversing. The comment in the update even describes it that way. The flag really means "a key prompt is on screen", so I am renaming it to `promptActive` and rewording that comment.

I am keeping it as a plain boolean rather than folding it into a wider state field. Most checks read it alongside `crashed`, and a rename keeps the change purely mechanical. Because it is a public field, every reader and writer in the race canvas has to switch over in the same change. The compiler will flag any I miss. A test should only confirm behaviour is identical: during a prompt, input is ignored, the car is hidden, `lastForce` is frozen, and clearing the flag restores normal driving.